When a child object is added to a related collection through the add methods or the bean-copy path, the collection is created but no criteria is recorded for it. After the parent is saved, calling the criteria-taking getter for that collection, such as getAgents(Criteria), can misbehave instead of querying the database. These getters should query reliably however the collection was first created.

Each init method, such as initAgents, initCastCitys or initVpCitys, only creates an empty ArrayList when the collection is null. It never sets the matching last*Criteria field. The criteria-taking getters probably decide whether to re-query by comparing the caller's criteria with that recorded field. So when the list was made by an add call rather than by a load, the getter finds a non-null list with no recorded criteria. That probably ends in a null dereference, or a stale list is returned; I still need to check the exact path in the getters. I could add null guards to every getter, but there are many of them across these base classes. Giving each init method a fresh empty Criteria fixes every caller in one place.

An empty Criteria should not equal a real query's criteria, which carries the foreign-key condition, so the getter re-queries. When the collection already exists, init leaves both the list and its recorded criteria alone, so a loaded collection keeps its criteria. The same fix belongs in every sibling base class with this pattern. The comments in BaseProvinceName and BaseFAgentCompany that describe the unset criteria need updating too. A test should add a child to an unsaved parent, save it, call getAgents(Criteria) and check that it queries and returns the stored rows.